The voucher tests do not cover a coupon whose amount field holds only a decimal point. Item A09.1 describes this case: such an amount does not stop the save. That behaviour should be pinned down so any change to amount validation in the add-coupon screen is noticed.

The existing tests drive AddCunponActivity through the guardian, fill the title, amount and count fields, tap the save control, and check for the result. None of them feeds the amount field a malformed number. I have not checked how the activity parses or validates the amount, so I do not assume what a lone "." turns into. What matters here is the observable outcome that A09.1 names: the save still goes through. Only the test file needs to change.

I follow the shape of the neighbouring tests. The test calls use(p.guardian), opens the activity with the familyId extra, sets a normal title ("满100减10") and count ("30"), and puts "." in et_cunpon_money. It then taps tv_save_cunpon and waits until the activity is finishing. Finally it asserts that the latest toast is "添加成功". Checking both the finish and the toast text pins the successful save rather than just a closed screen.